The notice detail screen for administrators no longer builds against the current library and app packages. Its imports still point at old locations: the task listener under the library's listener package, the animation helper in the library's unit package, the message store under the API service package, and the emoji table utility for toasts. It also overrides a home-as-up hook that the base activity no longer seems to offer. The screen should compile again, keep its up button, keep its loading and empty-view animations, and still show a failure toast before handling a session timeout.

Right now this activity imports TaskListener from com.common.library.listener, AnimHelper from com.common.library.unit, MessageStore from service.api, and EmojiTable from the util package. It overrides isHomeAsUpEnabled to return true. Those names look stale after a package reshuffle. The sibling activities are being moved the same way: TaskListener now comes from com.common.library.callback, the animation helper becomes DisplayUtils in the app's util package, and toasts go through ToastUtils in the common package. Their various up-button hooks, shouldShowHomeAsUp, isHomeUpEnabled and showHomeAsUp, are all being renamed to isHomeButtonEnabled, which is probably the name BaseActivity declares now.

My fix here is a rename, not new behaviour. I keep the field name animHelper, since the other files do too, and I only change its type to DisplayUtils and construct it with this in onCreate. Renaming the field would touch every call site for no gain. In onFailed, EmojiTable.showToast becomes ToastUtils.showToast with the same message argument. It stays ahead of the SESSION_TIMEOUT check, so the user still sees the message before onSessionTimeout runs. The override becomes isHomeButtonEnabled and still returns true. It is worth checking that the method keeps its @Override, so a later rename in BaseActivity fails loudly instead of leaving an orphan method. MessageStore moves to service.data. NoticeService stays under service.api in this file, even though another file imports it from service.impl. That needs a look, but I am not changing it here.

Other calls on animHelper, such as hideAnimView, probably need DisplayUtils to expose the same methods with the same signatures. I should confirm that, along with its constructor taking the activity. The same goes for ToastUtils.showToast accepting a String.

There is little to test beyond compiling. A quick manual check should confirm three things: the up arrow still shows, the empty-view animation still runs, and a failed load still shows its toast before the re-login flow on session timeout.